The order screen no longer builds against the rest of the app. The shared code it relies on has moved on: the destroy-time cancel helper, the user-info manager, the null-check library, the WeChat SDK and the ids in the order layout have all changed. Other screens such as the topic and browser activities have already been brought up to date. The order screen needs the same treatment, so the app compiles again. It should keep working as it does now: coupon lookup, order submission, WeChat and Alipay payment, the click handling and the argument checks.

Right now the order activity calls its argument guards through a class at org.apache.commons.b.c_2 whose purpose is unclear from the name alone. It is used for plain not-null checks in start(), for the original-id check inside the repair-order path, and for a null-elements check over productId and productName in onCreate. The same screen registers its Rx subscriptions through addSubscription and its tasks through addTask. It reads the user through getUsername, getAccount and isCouponDisabled. The click handler switches on rl_mail_info, btn_obtain_my_bond_retry and btn_pay. Other activities now use org.apache.commons.lang3.Validate and a single add method on the cancel helper, so this file has fallen behind.

For the guards I mean to use commons-lang3 Validate, the same as Topic3Activity and EsBrowserActivity. notNull replaces the single-object checks, and noNullElements replaces the Iterable check in onCreate. One edge case matters here. The original-id block catches NullPointerException and rethrows it as a RuntimeException with the "你忘记加原始id这个参数了" message. Validate.notNull throws NullPointerException, so that catch still fires when jsonObject.opt returns null. noNullElements throws IllegalArgumentException when an element is null, which is fine for onCreate because nothing catches it there.

The cancel helper now has one add method that takes both Subscription and task objects. I will switch all of them over: the coupon subscription, the submit subscription, confirmOrder, payTask and aliPayTask. For user info I take getUsername2 wherever the username went out (the coupon count call, its log line and submitOrder), and getLoginName for the account passed to OrderBody in both pay paths. The coupon gate moves from isCouponDisabled to hasService2. I am inferring that this flag carries the same meaning, so the manager still needs a look to confirm it. If the sense were inverted, every user would silently lose coupon deductions.

The WeChat check changes shape. The current opensdk has no boolean isWXAppSupportAPI. Instead I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is a payment-specific threshold, which suits isWeixinAvailable because it only gates payByWeixin. I could write a local helper that wraps the old name. I would rather use the SDK constant directly, since that keeps this file in line with what the SDK reports.

The layout ids become ll_main_info, bt_getMyBond_retry and bt_pay. I still need to check activity_order, and any include it uses, for exactly these ids. If one is missing, the build fails. If an id exists but is bound to a different view, the mail-info editor, the coupon retry or the pay button would quietly stop responding. I also need to check that the views still have this activity set as their click listener.

Tests should pin down the following. checkCoupon sets a max deduction of 0 and recomputes the price for LuckBuy orders, or when the user flag is set, without calling the API. A repair order with no "UPDATE_CLASS_AND_Relted_ORIGINAL_ID" still fails with the same RuntimeException message. onCreate fails fast when productId or productName is null. start() fails when the AppComponent or the page navigator is missing. Each of the three click ids reaches its handler. Subscriptions and tasks registered through add are cancelled on destroy. The WeChat availability check returns false when the installed app reports an API level below the payment threshold.